The panel navigator type is called PanelNavigator, but the parameters that hold it are already named toolPanelNavigator. Nearby panel types follow a ToolPanel prefix, such as ToolPanelLevel and ToolPanelCheckView. I want it named ToolPanelNavigator, with its nested RouteParams and ExtraParam, across every panel and view model, so the code reads consistently. Behaviour must not change.

Right now TextPanelViewModel takes a PanelNavigator.RouteParams and implements PanelNavigator.ExtraParam alongside TextHistoryOwner and HistoryListener. The same naming runs through TextPanel, EntryPanel, ResourcePanel, EditPanelViewModel, the resource view models and the tab and node listeners, which all take a PanelNavigator.RouteParams. The mismatch is only in naming, but it makes the navigator harder to find among its ToolPanel-prefixed siblings. I'll rename the type itself rather than add a typealias. A typealias would leave two names for one thing and keep the confusion alive.

Every import and every use of RouteParams and ExtraParam has to move together, or the build breaks. StylePanelView still imports ToolPanelCallback while the other panels take a PanelListener, so I'll bring it in line at the same time. The declaration of the navigator probably moves in the same package, and I still need to sweep for any remaining references. Nothing at runtime should differ, so a clean compile plus the existing panel tests should be enough to confirm it.